The JSON key constants in WebService and FirstGridActivity carry meaningless names like TAG_HEAD and TAG_DATA3 through TAG_DATA9. Readers cannot tell which field each one reads without looking up its string. The names should say which JSON field each constant refers to.

In WebService the constants for "design_id", "db_date_time", "image_url_1" and "category_id" are called TAG_HEAD, TAG_DATA3, TAG_DATA4 and TAG_DATA5. FirstGridActivity repeats this scheme and adds TAG_DATA6 through TAG_DATA9 for "update_flag", "color_1", "color_2" and "image_name". In the parsing loop, a line such as obj.getString(TAG_DATA4) hides that it is reading the image URL. I am renaming each constant after its key, so TAG_DESIGN_ID, TAG_DB_DATE_TIME, TAG_IMAGE_URL_1 and so on. The string values stay the same, so the JSON parsing behaves exactly as before.

I am keeping a separate copy of the constants in each class rather than moving them into a shared holder. That keeps this change a pure rename. Every use has to be updated along with the declarations: the getString calls in FirstGridActivity, and any references in WebService's own parsing code, which still needs a check. I also need to confirm that no other class refers to the old names. A compile proves the rename is complete, and an existing parse of a sample response should give the same field values as before.